The field holding the DialogHelper in FundTransferMenuActivity is named inactivityTimer. That is misleading, because the object is a general dialog helper and not a timer. The same helper also goes by inactivityTimer, idleTimer and sessionTimer across other activities. I want one accurate name used everywhere so readers are not misled.

In FundTransferMenuActivity a private DialogHelper field called inactivityTimer is created at construction. Its only use here is checkSession(this), called from onResume and from onUserInteraction. The name suggests the field is a countdown. In fact it is a DialogHelper, and other activities use the same class for showDialogThenOpen and showInfoDialog. Other screens give the same field different names: inactivityTimer, idleTimer or sessionTimer. The simplest accurate name is the type itself, dialogHelper. I'll rename the field and both references to it.

I'm applying the same rename in InvestmentMainActivity, AccountCardDetailsActivity, BeneficiaryHomeActivity, CustomWebViewActivity, AddAccountCardHomeActivity and InvestmentDashboardActivity. That keeps the naming consistent across those screens. In InvestmentDashboardActivity the field is public (val), so any outside references to sessionTimer still need a look. Behaviour stays the same, since only identifiers change. No new test is needed beyond confirming that the build compiles and the session check still fires on resume and on user interaction.